The draft item's video status indicator drives its Lottie view through calls with unclear one-letter names, C() and j(). Nobody can tell what they do, and they probably do not match the library's public API. The code should use the readable Lottie calls (playAnimation, cancelAnimation) with the same start and stop behaviour.

In DraftItemViewModel, when a bean has video content, audit status 1 means converting. It calls mLottie.C(), shows the Lottie view, hides the fail view and sets the converting text. Status 2 calls mLottie.j(), hides the Lottie view, shows the fail view and sets the load-fail text. Any other status calls j() and hides both views. From this context C() most likely starts the animation and j() stops it, but the names say nothing. They may also fail to resolve against the LottieAnimationView API. The fix is to call playAnimation() and cancelAnimation() directly. I keep each branch's visibility and text handling as it is.

The same opaque calls appear in the other Lottie users: BrowseHistoryItemViewModel2, PostItemViewModel, CustomLikeButton, PostDetailActivity, MainBottomTabLayout, LottieRefreshHeader, ReplyListActivity and WelfareBFragment. They need the matching readable names too, so the project compiles consistently. A test should pin the three states. Status 1 leaves the view visible and animating. Status 2 leaves it gone, not animating, with the fail view visible. Any other status leaves both views gone.